The media loading background task queries the photo and video tables of the device's MediaStore and never closes the cursors it gets back. Each scan leaks two cursors, and repeated loads can exhaust cursor windows or draw leak warnings. Both cursors should be released once their rows are read, even when reading a row throws, with the loading behaviour otherwise unchanged.

In doInBackground, the task calls cr.query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It walks each cursor from getCount()-1 down to 0 with moveToPosition, builds a MediaObj, and calls publishProgress. For videos it only publishes when FileSizeLimit.isWithinLimit passes. Neither cursorPhoto nor cursorVideo is ever closed, so each run leaks both. If a getColumnIndex or getLong call throws partway through, the cursor is also left open.

I'll wrap each cursor's read loop in its own try/finally that closes it. That releases the photo cursor before the video query starts, rather than closing both only at the end. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd still have to check. An explicit finally works on any level. To keep the change small I won't reindent the loop bodies. cr.query can return null, and the current code would already fail at getCount in that case. A null guard is a separate fix, so I'm not adding one here. A test should check that both cursors are closed after a normal run and after a row read throws, and that the published items and their order stay the same.